In the letter list, load-more switches off for good once a page returns fewer than 10 letters or nothing. A later refresh that returns a full page still leaves load-more off, so the user cannot reach older letters. The control should follow each page's result.

In the letter list's response handler, a null page or one with fewer than 10 items calls setPullLoadEnable(false) on xletterView. No path ever sets it back to true. Whatever the last short page turned off stays off, even after a pull-to-refresh returns a full page. I want the flag decided fresh from every response. A short or null page means this is the last page. A full page means more may follow, so load-more goes back on. I'll keep the existing size-10 assumption.

I could instead re-enable it in the refresh callback, but that spreads the decision across two places. The response already holds the data that decides it, so an else branch beside the existing check is enough. The new list screens do the same thing with a single boolean expression.

For edge cases, a null page still disables load-more. A page of exactly 10 enables it, which can cost one extra empty request at the end; that is acceptable. A test should run a short page and then a full page and check that load-more turns back on. It should also check that a null page turns it off.